The view-lookup code in the hot-industry list adapter and its sibling adapters, activities and fragments still casts every findViewById result by hand, for example to TextView. These casts are redundant now that the lookup returns the expected type. They add noise, and lint reports them. The wanted result is the same lookups without explicit casts, with no change in behaviour, applied consistently across these screens.

In HotIndustryAdapter's getView, the inflation branch fills the HotIndustryViewHolder fields sectorName, rate, leadStockName, leadStockRate and marketTip. Each one is written as an explicit (TextView) cast of view.findViewById. findViewById is generic on the return side, so the compiler infers the target type from the field it is assigned to. That makes each cast dead weight. I drop the casts and keep the ids, comments and ordering exactly as they are. The marketCode tagging logic that follows stays untouched. The alternatives would be view binding or wrapping the lookups in a helper. Both are bigger refactors than this cleanup needs.

Removing a cast does not loosen any check. If an id pointed at the wrong widget class, inference inserts the same checked cast as before, so a mismatch still fails with a ClassCastException at the same point. Nullability is also unchanged. The same cleanup goes into HkTodayHotAdapter, HotEtfAdapter, TodayHotActivity2025, SubjectNewsFragment, GroupItemAdapter, NewsTagItemAdapter and the delegate ViewHolders. A compile plus a quick look at the lists is all the check this needs, since nothing observable should differ.